The LDAP message classes build their ASN.1 request trees with casts stacked on every call. A local already typed as TElASN1ConstrainedTag or TElASN1SimpleTag gets cast up to TElASN1CustomTag just to call setTagId or checkType, and the constrained `tag` in the search message is cast back to the type it already has. The result is hard to read and hides the field order that the encoding depends on. I want these construction paths cleaned up so each call reads plainly. The bytes produced for every request must stay exactly the same.

In the search message, `tag` is declared as TElASN1ConstrainedTag right after the cast from FOpTag. Even so, every getField and addField call wraps it again in `(TElASN1ConstrainedTag)tag`. Each setTagId on `tag` or STag is also written through `((TElASN1CustomTag)...)`. The same forms recur in the SASL bind, unbind, delete, modify, base message, partial attribute and filter code. The intent is one simple step: append a field, set its tag id, write its content. The casts bury it.

I don't think these casts do any work. setTagId and checkType are called on the custom tag type, and both the simple and the constrained tag types probably extend it, so the methods are inherited. Removing the upcast should bind the call to the same method. Removing the redundant cast of `tag` to its own declared type cannot change anything. Before I apply this across files, I still need to confirm in the tree classes that setTagId and checkType are really declared on the base class and not overloaded with a different signature in a subclass. If a subclass had its own overload, dropping the cast could select a different method.

Two cases need more care than the rest. In the unbind and delete messages, FOpTag is assigned from getField, which looks like it returns the custom base type. There, `FOpTag.setTagId(...)` only compiles if FOpTag's declared type has setTagId, which I expect it does. The setContent cast in the delete message must stay, because setContent belongs to the simple tag. Likewise, the downcasts on getField results, such as `(TElASN1SimpleTag)tag.getField(...)`, stay. They give STag its type and would fail at runtime if the field kind were wrong, so they keep meaning something. Besides the downcasts of FOpTag in front of setTagId, only upcasts and self-casts go.

I also considered a larger change. A helper like "append simple field with tag id" would shrink this code further, but it would add surface and reorder nothing useful. The comments already warn that field order drives the encoding. A cast-only cleanup keeps every call in its current sequence, so review reduces to checking that each line calls the same method with the same arguments. The `(int) (0)` in the SASL bind message is part of the same noise and becomes a plain 0.

Edge cases stay as they are. When Scope has an ordinal outside 0 to 2, the tag is still retagged to 10 with no content. An empty filter still becomes a presence test, null or empty Attrs still produces no attribute values, and empty SASL credentials still skip the credentials OCTET STRING. The byte casts on tag ids, such as `(byte)-93` and `(byte)(tagId & 0xFF)`, must stay exactly as written, because they carry the value.

A test should pin down the encoded bytes. For each message type it should build a representative request and compare the serialized output against a stored expected encoding. The search cases should cover all three scopes plus an out-of-range one, AttrsOnly both true and false, an empty filter, and empty and non-empty Attrs lists. SASL bind needs cases with and without credentials. The partial attribute parser should still reject input whose outer tag is not 48 or whose value set is not 49. Matching bytes before and after is the whole acceptance criterion.